The Retrofit interface named DevicesApi actually holds the group endpoints, such as createGroup and patchGroup, and the account and user interfaces are misnamed the same way. Readers can't tell which request talks to which resource. The interface names, and the requests and comments that refer to them, should match the resources they serve.

GetDevicesRequest extends BaseRetrofitRequest with DevicesApi as its service type and passes DevicesApi.class to the base constructor. Its Javadoc also says it fetches "through DevicesApi". That interface's own comment describes it as group endpoints mirroring the device calls, and it declares @POST("/group"). Sibling requests like ChangeNameRequest call patchGroup on it. So the name is the problem, not the behaviour. I am renaming the interface to GroupApi rather than moving methods between interfaces, because the grouping of calls is already right. In the same pass, AccountApi becomes DeviceApi and UserApi becomes MoodApi.

Here the generic parameter, the class literal handed to super, the import and the Javadoc all have to change together. If the type argument and the class passed at runtime disagree, getService() is built from the wrong interface. The Retrofit method calls in execute() keep their names, so only the references to the interface move. Every other request on DevicesApi needs the same edit: Add, Remove, Submit, ChangeName and GetList. Comments that cross-reference RenameRequest or UpdateModelRequest also need updating. A test should confirm that each request's service is a GroupApi and that the HTTP paths it hits are unchanged.